A container page built from an HTML template does not come out right when the template puts placeholders in elements that sit next to each other. If one element holds a static fragment and the very next element holds a view, only one of them gets filled and the other is left as it was. A page should be able to place a static part and a view side by side in any layout. Every placeholder in the template should be filled in order, and the template's own head content, such as its styles, should still be there.

Placement depends on how `ContainerTemplate` finds the placeholder nodes. Its `collectNodes` walks the DOM recursively. When a node matches one of the names in `nodesToLook4`, it is detached, and the `removedNode` is added to the list for that name in `nodeLocs`. After that, the code loops over `n.getChildNodes()` by index, up to `children.getLength()`. That `NodeList` is live. So when a call a level down detaches a matching child, every later sibling moves down one index, but `i` still goes up by one. The sibling right after a match is never visited. That explains the report: two placeholders in neighbouring elements, and the second one is never collected.

My fix is to copy the child list into a plain `Node[]` before recursing, then iterate over the copy. Removals inside a recursive call can't change which siblings get visited, and `nodeLocs` still fills in document order. I'll add a short comment on why the copy exists, so nobody later "simplifies" it back to the live list.

I looked at two other options. Looping backwards would avoid the shift, but it would collect matches in reverse document order, and the order of each `nodeLocs` list probably matters when nodes are put back in place. Stepping `i` back after a removal would need the recursive call to report that it removed something, and it returns `null` today. It would also only cover the case where the direct child is the one removed. The copy has neither problem and costs one small array per node visited.

One edge case: a snapshot entry may already be detached by the time the loop reaches it. Only a match gets detached, and that happens in the call for that node itself. Later entries in the copy are its siblings, and they are still attached. Recursing into a detached subtree is just a walk, so I don't expect trouble there, but I'll check that nothing in the match branch assumes the node still has a parent. Empty child lists simply produce an empty array.

The test has to reproduce the failing layout through the full rendering path. I'll set up a container query 605 and a static query 606 pointing at `static.jsp`. `compositePages` rows tie 605 to the paged view 600 and to 606. A `formTemplates` row for 'QP page' points to `/qp.html`, and 605 gets an Administrator entry in `queries_per_role`. `render` currently hard-codes a mocked `ServletContext`, so I'll add an overload that takes one and keep the old signature delegating to it. In the mocked context, `getResourceAsStream("/qp.html")` returns a fresh stream on each call through `thenAnswer`, in case the template is read more than once. The template has a style in the head and two adjacent divs, one holding `@users:QP static@` and one holding `@users:QP paged@` (probably the name of query 600). `getRequestDispatcher("/static.jsp?_cid_=606")` returns a dispatcher whose `include` writes "Static text" to the response writer.

The assertions check three things: the head style is still in the output, the top div contains exactly the static text, and the main div that follows it contains the rendered view with the `qp_1` cell. The serializer writes the tags as `DIV`, so the regex has to match that. With the live-list bug, one of the two placeholders is never collected, and the regex fails.